In the older tab view TabFramentView_bak (and its sibling TabFramentView), a tab bar that mixes fragment tabs with plain view-page tabs misbehaves. Switching from a fragment tab to a view tab and back can leave the wrong page visible, or leave the fragment's view missing. Calling clearTab and then binding new tabs keeps the old head and line and old tab entries around, so stale tabs and pages show up. Switching back and forth should always show only the selected tab's page. After clearTab plus a new Bind, only the new tabs should appear.

Right now the view-tab branch of the click handler calls content.removeAllViews() before adding the new page's CurrView. That wipes out the fragment's view inside the content FrameLayout while the FragmentManager still considers the fragment added. When the user returns to the fragment tab, switchFragment only shows the fragment, because it is already added, so its view never comes back. In the other direction, a fragment tab never removes the current view-tab page, so both pages are stacked. clearTab only clears tlist, so viewHeads and baseTab keep old entries. initTabView also never removes the head and line it built earlier, so a rebind adds a second set of children.

I'd rather have each kind of tab clean up only its own state than keep the blanket removeAllViews. A fragment tab removes the current BaseTabFragment's CurrView and nulls _currBaseTabFragment before it switches. A view tab hides _currBaseFragment through a transaction, leaving its view in content for later, then removes only the previous CurrView. For clearTab, I clear viewHeads and baseTab as well, and have initTabView start with removeAllViews(). Because that also detaches content, the existing content must be re-added when getParent() is null, not just when it is first created. While iterating in switchFragment, view-only tabs have a null _BaseFragment, so hide() has to skip them. The sibling TabFramentView needs the same treatment. There, the fixed-head setup also seems to run after every mode and should probably move into the default case.

A test should build one fragment tab and one view tab, tap between them, and check that only the selected content text is visible each time. It should then call clearTab, add a new tab, rebind, and assert that only the new page shows and that the expected child index holds the new tab's head.